In SbFragment's permission callback, the grant checks compare results against a bare 0. That makes it hard to see that the code means "permission granted". We want these checks to read clearly, matching the cleanup elsewhere in the project that replaces magic numbers with named constants. Behaviour must not change.

Right now onRequestPermissionsResult handles two request codes. For CALL_PHONE it calls call_jj_phone("120"), and for KQDW_LOACTION it starts mLocationClient. Both run only when grantResults is non-empty and the first entry equals 0. That 0 is the value Android uses for a granted permission, so the logic is correct. But a reader has to know that, and it looks like the same kind of literal that other classes use in place of R.id values and RESULT_OK. The companion files swap those literals for named constants, and this fragment should follow the same pattern.

I'll compare against PackageManager.PERMISSION_GRANTED, which has the same value, so behaviour is unchanged. The empty-array guard stays as it is, because a cancelled request can return no results. I need to make sure PackageManager is imported in this file. A test would confirm the phone call and the location start still fire on a grant and not on a denial.